The pet controller keeps two fields called lastCellX and lastCellY, and a setter called setHomeCell. None of them has anything to do with a cell or a home position. The values are the icon frame and the bubble frame that the pet screen shows as its status marker. Each caller passes small frame indices, or -1 to clear the marker. Because the names point at the wrong concept, it is easy to misread or misuse them. The fields, setter, comments and tests should be named for what they hold, with behaviour unchanged.

Today PetController stores two ints, lastCellX and lastCellY, both reset to -1. setHomeCell(cellX, cellY) only assigns them. The only reader I know of is in PetScreen, where they are copied into locals already named markerIcon and markerBubble. Callers pass pairs like (4, 1), (2, 2), (0, 0) and (-1, -1). GameScene's action scoring uses the stat slot as the first argument and 2 or 3 as the second, depending on score. So the first value picks the icon and the second picks the bubble frame. The names are simply wrong, and the GameScene comment speaks of getting "home cell 2", which makes no sense.

I'll rename the fields to markerIcon and markerBubble to match the names the screen already uses. The setter becomes setMarkerFrames(iconFrame, bubbleFrame). Adding a new setter and keeping setHomeCell as an alias would leave the misleading name alive, so I'll rename in place and update every call site. Those are the starving branch, the stats[4] decrease, the removeDead branch, the PetActor cases, GameScene's scoring and PetScreen's two -1 clears. The initial -1 values and the assignments stay exactly as they are.

This change touches names only. -1 still means "no marker", and GameScene can still pass slot -1 as the icon. The comments in the starving loop and in GameScene need the new wording. PetRulesTest reads lastCellY directly, so it has to read markerBubble instead. Its expected values of 2 and 3 after resolveAction(2) and resolveAction(4) must stay the same, which confirms nothing about behaviour has moved.